The portal settings page has two problems. First, after the user leaves the page and comes back (another screen on top, app sent to the background), the nearby Bluetooth device search stays stopped, so the BLE items no longer update until the page is rebuilt. Second, the beamforming switch can wrongly count as a user change. When a refresh sets the switch, or a sync finishes, the page may think there is a pending beamforming edit and keep Apply enabled, or may drop a real edit. Both should reflect what the user actually did.

Right now onPause cancels the search that updateBLEItems starts on ScanBackground and clears its listener. The comment there says so directly: onResume does not restart it, and only onCreateView and the receiver call updateBLEItems. So a plain pause and resume leaves the search off. I want onResume to restart it, but only when onPause actually stopped it. On the first resume after creation, onCreateView has already started the search, and a second call would start a duplicate. A boolean set in onPause and checked and cleared at the end of onResume handles that. It also covers repeated pause and resume cycles, because onPause sets the flag again each time.

The beamforming bug comes from CompoundButton. It calls its listener on any change of state, not only on taps. In refreshValues, when mIsBeamCheckChanged is false, it calls beamFormingSwitch.setChecked with the value from mAp5g or mAp5gLow. If that value differs, OnCheckedChanged_BeamForming sets mIsBeamCheckChanged to true, and the page then treats a refresh as a user edit. I could detach the listener around setChecked, but the listener comes from the @OnCheckedChanged binding, so clearing the flag right after the setChecked call inside that branch is simpler. I also need to change the listener's comment so it describes this.

In the sync-completion path, the flag is currently forced to false. If the user flipped the switch while the apply was running, that edit is lost. Setting it from isBeamFormingChanged() keeps a real pending difference. That method probably compares the switch with the portal's value, and I should check that it reads the freshly assigned mPortal. Tests should cover three cases. A pause then resume triggers updateBLEItems exactly once. The first resume does not trigger it. A refresh that changes the switch leaves Apply disabled, while a user toggle during sync still leaves it enabled after sync.